Click listeners across the app still report click enter and exit through the old `Trace2` tracing entry point. All of them should report through `ApmHooks` instead, so click tracing goes to one consistent place. Enter and exit must stay paired even when a handler throws.

In this listener, `onClick` calls `Trace2.onClickEnter(view)` first. It then dispatches on `viewKind` inside a try, and `Trace2.onClickExit()` sits in the finally block. That way the exit is recorded even if a cast or handler throws. The work is to point both calls and the import at `tracing.ApmHooks`. The try/finally structure and the dispatch in `when (viewKind)` stay the same. Since `ApmHooks` exposes the same `onClickEnter`/`onClickExit` shape, a direct rename is less invasive than wrapping or adding an adapter, and it keeps the pairing guarantee intact.

The same swap is needed in every other listener that uses `Trace2`. Some use finally and some use catch-and-rethrow. Comments that mention `Trace2` by name should be updated too. A project-wide search should confirm nothing still imports `Trace2`. A test should click each `viewKind`, including one whose handler throws, and check that `ApmHooks` sees exactly one enter and one exit.